The meeting-room mode callbacks, including the record-stop one, implement an unclear generic interface, r.m.t_2. They take an untyped event through a method named a. They should be ordinary typed lifecycle observers, so that payload types are checked at compile time and the code reads clearly.

ModeRecordStopObserver is declared with an unused type parameter T and implements r.m.t_2. Its single method a(Object event) casts the argument to OnStopConferenceRecordMessage and reads getStoped(). The surrounding comment says both fields go to the view unchanged, and the event is dropped when no view is attached. Because the type is only enforced by a cast, a wrong payload fails at runtime rather than at compile time.

I'll make it implement androidx.lifecycle.Observer<OnStopConferenceRecordMessage> and rename the method to onChanged with the typed parameter. I'll drop the stray T, keep the body as it is, and leave the now-redundant cast alone. The sibling callbacks get the same conversion. Wherever these observers are registered probably needs checking, to confirm each is attached to a LiveData that carries the matching type. A test should feed a stop message with a view attached and with none.